Binding an animator to a view's lifecycle is done through several different `AnimatorHelper` classes that live in different packages and use different method names (`bindAnimator`, `attach`, `bindView`, `attachToView`, `bind`). Callers should all use the one shared helper in `com.yy.framework.animator`, whose method is `bindToView`. That gives one consistent way to tie animators to views, and the scattered copies can eventually go away.

In this swipe container, `AnimatorHelper` is imported from `com.yy.core.animator`. Both `longAnimator` and `shortAnimator` are bound to `this` with `bindAnimator(animator, this, "")` right after they are created by `ValueAnimatorFactory.ofInt`. The code then sets the durations of 300 and 150, the repeat count and the repeat mode. What needs to change here is only where the helper comes from and the method's name. The arguments stay the same: the animator, the container view, and an empty tag. `ValueAnimatorFactory` still comes from `com.yy.core.animator`, so I change that one import line and keep the factory import as it is.

The same rename is being made at the other call sites across the codebase. I am not adding an adapter that keeps the old names, because the aim is one entry point. I still need to check that `bindToView` accepts a nullable animator, since `longAnimator` and `shortAnimator` are nullable vars here. I also need to check that it behaves like the old `bindAnimator`, meaning the animator is cancelled or cleaned up when the view is recycled or detached. A good test would open and close the container and then detach it in the middle of an animation, and confirm that the animator stops.